Changing the avatar on the personal account screen misbehaves if the user leaves the screen before the upload answers. The progress dialog is tied to a screen that no longer exists. The code that runs when the upload finishes still reaches for the fragment's activity, so the success toast and the rest of the completion work can fail. Leaving mid-upload should close the progress dialog along with the screen. The upload should still finish, store the icon and show the "avatar saved" toast. The account screen test should cover this case alongside the existing photo and camera uploads.

Today the upload path in PersonalAccountFragment goes through several activity-bound calls. The success callback shows its toast with showToast(getString(...)). The head picture loader runs Glide.with(getActivity()) and posts its view update back with getActivity().runOnUiThread. Once the activity is destroyed, getActivity() and the fragment's getString can probably fail, so the toast and the icon work never land. The progress dialog from showDialog is also never dismissed when the screen goes away. The production side needs these changes: BaseFragment.onDestroy calls dismiss(), and showToast(int) resolves the string through AppContext.context. The fragment calls showToast(R.string.avatar_save_success), loads with AppContext.context, and posts through AppContext.mainHandler. A gallery decode that fails now dismisses and uploads nothing, instead of calling uploadUserIcon with null.

In the test file I want to pin that behaviour down. The steps of a pick are the same each time: click the avatar row, take the latest popup window, click the source, check that the popup closed, check that the started intent is ACTION_GET_CONTENT for photos or ACTION_IMAGE_CAPTURE for the camera, and feed the result back. assertAvatarUploaded already does this inline against mPage. I am moving these steps into a static pick(Activity, int, Intent) so that a second, independent activity can run them too. I could instead add another full assertAvatarUploaded-style test, but that waits on the icon drawable changing and on the stored file being served. Neither of those is what this case is about, and the icon view belongs to a dead screen.

The new scenario goes at the end of the existing upload test. It reuses the camera intent with its 120 by 90 bitmap. It builds a fresh ThirdContentActivity through an ActivityController, using mPage's intent and setup(), and picks from the camera. Then it drives pause, stop and destroy before anything answers. I reset ShadowToast first so that the earlier success toasts cannot satisfy the wait. Right after destroy I check that ShadowDialog.getLatestDialog() is no longer showing. That assumes the latest dialog is the one this pick opened, which holds as long as nothing else opens a dialog in between. Then awaitToast must still see avatar_save_success, which proves the completion ran without the activity.

One edge worth keeping in mind: the success path also calls dismiss() after the screen has died. dismiss probably has to tolerate an already-dismissed dialog, and that still needs a look in BaseFragment. I am using the camera source rather than the gallery because it hands back a bitmap directly, with no content resolver decode in the way.